The result-row view class that shows a label and a value is hard to read. Its constructor parameters, method arguments and locals carry generic placeholder names such as paramContext, paramAttributeSet, paramUPTextItem, localList, localObject and localStringBuilder. These say nothing about what each value holds, so every edit to the class means working out its meaning again. I want descriptive names that follow the usual Android conventions (context, attrs, and so on) throughout the class. Behaviour, the public API and layout handling must stay exactly the same.

The class is a RelativeLayout that inflates upmp_item_result and finds a label TextView and a value TextView. The two-argument constructor first sets valueColor to the default black. If attrs are present, it reads valueTextSingleLine (default true), valueTextBold (default false) and valueTextColor from the styled attributes, then recycles the TypedArray. It calls bindViews last, and bindViews applies singleLine and the other settings to the value view. setData returns at once for a null item. Otherwise it sets the label, and if getValues() is non-null and non-empty it joins the entries with "\n" between them and no trailing newline. If not, it falls back to getValue(). The result goes to setValue, which sets the text and always makes the value view VISIBLE.

All of this works. The problem is only readability. Every identifier is a generic param or local placeholder, and some of them are misleading. localObject holds a String, and localStringBuilder hides the fact that it builds the joined text. I will rename the constructor parameters to context and attrs, the inflated view to view, and the TypedArray to typedArray. In setData the names become item, values, value, joined and index. The setters will take label, params, value and color.

I am keeping this to renaming and nothing more. The join loop could become TextUtils.join, or value could be declared as String so the cast goes away. Either is tempting, but each touches semantics I would then have to re-verify, for example how a null entry in the list is rendered. So the loop shape, the index < -1 + values.size() check, the Object-typed local and the final (String) cast all stay as they are. The one exception is the (String) cast on values.get(index). The list is already List<String>, so dropping that cast changes nothing. The ordering matters, and the existing comments document it: valueColor has to be assigned before the attrs branch, and bindViews has to run after it. I leave that ordering untouched and keep the comments.

I need to check the edge cases after renaming. A null item is still a no-op. A null values list and an empty values list both fall back to getValue(). A single-entry list produces no newline. With no attribute set, singleLine and bold stay at their field defaults of false, while valueColor still gets the default color. In the constructor, the bare name view must not be confused with anything else in scope. bindViews takes its own view parameter, which shadows nothing problematic because no field of the class is named view.

Nothing else should need to change. Parameter names are not part of the Java call contract, and the public fields valueColor, singleLine and bold keep their names. XML usage through the two-argument constructor is unaffected. Any subclass that overrides bindViews or a setter still matches by signature. I will still search the project for reflective callers, since those could see parameter names, though that is probably unnecessary here.

A test should pin down the behaviour this refactor must preserve. setData with values ["A","B","C"] should produce "A\nB\nC". A non-empty values list should win over getValue(), and an empty or null list should fall back to it. setData(null) should leave the existing label and value alone. setValue(null) should still leave the value view VISIBLE. A view built without attributes should have single-line off. A view built with attributes but without the single-line flag should default to single-line on.